When the storage permission prompt for picking an IPTV file is dismissed or interrupted, the file-peek screen can crash instead of handling it. It should treat that case as a refusal and show the usual "please accept permission" message rather than crashing.

In onRequestPermissionsResult for request code 282, the code reads grantResults[0] and grantResults[1] straight away, assuming both requested permissions came back. Android can deliver an empty results array when the permission request is interrupted or cancelled, so indexing into it throws ArrayIndexOutOfBoundsException and the activity crashes. The existing comment already notes that indices 0 and 1 follow the order of the two permissions requested, so the fix needs to respect that two-element expectation.

I add a length check, grantResults.length > 1, ahead of the two comparisons. Short-circuiting means the index reads only happen when both entries exist. Any shorter array makes selectFile false and falls into the existing Toast path. I prefer this to a try/catch because it says exactly what is expected. A test should deliver an empty grantResults array and a one-element array and confirm no crash and the toast. It should also deliver two grants and confirm file selection still proceeds.